The order line item layout's view ids are being renamed to a new naming scheme, and this adapter still uses the old binding fields, so it no longer builds. The adapter needs to point at the renamed views and keep behaving exactly as it does today. Grouped combined items should still get the single, top, middle and bottom gray backgrounds. The delete button should still show for add-on items and hide for combined ones. Product info, lead time, site name and F-coin discount should still bind as before. Without this, the order screens cannot ship.

Here is what the adapter does today. Inside a `when` over the item's position in a combined group, the first entry shows `tvCombineTitle`. If the group has only one entry (`lastIndex == 0`), it sets `bg_gray_efefef_round_8` on `itemRoot` and gives `orderListItemCenterLayout` margins of 2 on every side. Otherwise the first entry gets `bg_gray_efefef_top`, the `lastIndex` entry gets `bg_gray_efefef_bottom`, and any entry in between gets `R.color.gray_efefef`. In the product binder, an additional product shows `btnDelete` and binds info with the add-on label and `false`. A combined product hides `btnDelete` and binds the plain name with `true`. Both branches pass `tvLeadTimeInfo` and `tvSiteName`. After that the binder calls `bindFetBonus` on `tvFCoinDiscount` and `bindDeleteButton` on `btnDelete`.

The need comes from the layout ids. The generated binding fields follow the ids, so once the ids are renamed, `itemRoot`, `btnDelete`, `tvLeadTimeInfo`, `tvSiteName` and `tvFCoinDiscount` no longer exist on the binding. A rename is also happening in the order list adapters and in MoreActivity, where old names give way to new binding names. So this is one coordinated pass, and my job is to bring this file in line.

I am updating the call sites instead of keeping the old ids or adding lookup helpers. Keeping old ids here would leave this layout out of the coordinated rename the other screens are going through. Falling back to `findViewById` would throw away the type safety the binding gives us. Most of the renames are one-to-one: `deleteButton`, `leadTimeInfo`, `siteName`, `fCoinDiscount`. The background target is the exception. It moves from `itemRoot` to `clSpecRoot`, and that is not just a different spelling of the same view. I still need to check in the layout that `clSpecRoot` is the container that should carry the grouped background. If it covers a smaller region than the old root did, the rounded and top/bottom shapes will render differently.

I am deliberately leaving the logic alone. That covers the `"3".toInt()` argument and the margins on `orderListItemCenterLayout`. It also covers the branch where an item is neither additional nor combined, which leaves the delete button and texts unchanged, and the cases where a missing `equivalentPrice` or `purchaseQuantity` leaves the old text. In a recycled holder those cases may show stale state, but that is separate from this rename. I also still need to check any other references to the old ids elsewhere in this file and in any other class that inflates the same layout.

A test should pin down the behaviour across group sizes. For a group of one, `clSpecRoot` should get the round-8 background. For a group of three, it should get top, plain gray and bottom, in that order. `tvCombineTitle` should be visible only on the first entry. The delete button should be visible for an add-on product and gone for a combined one. The F-coin discount text should be bound through the renamed view.